Analytics event names for payment results are typed as raw string literals inside SogouPayActivity, and the same is true elsewhere in the SDK. A single typo silently breaks reporting. The PV page and module codes should be defined once and shared, so every call site reports the same names.

In SogouPayActivity.sendPayEvent, the payment result is logged by building a PvTranscation with the page code "zhifu" and a module code. The module code is "zhifu_chenggong" on success and "zhifu_shibai" on failure. Those literals are probably repeated in the Alipay and WeChat fragments too. I am moving most PV codes into one shared PV class in the Constant package, next to Constants. That class already holds the request URLs and the action values, but a separate class keeps tracking codes apart from endpoints. For this file that means importing PV, using its success and failure module constants, and using its page code for "zhifu".

The values must not change, because the server aggregates on these exact strings. A check should confirm the constants still resolve to the old literals. Behaviour otherwise stays as it is: the null checks on params and mContext remain, and post() is still the call used.